When the browser fails to open a user guide from the Help action, the warning dialog is raised from the background thread that launched the browser. Swing components should only be touched on the event dispatch thread. The failure warning should appear there, so it behaves reliably and does not risk UI glitches or hangs.

Today HelpAction starts a new Thread for the browser launch. Inside it, a SystemAction runs the "browser" command built from command.path, install.path and the guide, with false as the second argument, which probably means it waits for the exit value. When getExitValue() is non-zero, browser_warning() is called directly on that worker thread. I assume browser_warning() shows a JOptionPane, and that is a Swing call off the event dispatch thread. Running the launch in the background is right, so I keep the thread and only hand the failure report back to the EDT with SwingUtilities.invokeLater wrapped in a Runnable. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards and should not block on a modal dialog.

NPSearch has the same pattern. There I put the invokeLater inside its own browser_warning(), because that one is called from the browser thread. A test should check that a non-zero exit value leads to exactly one warning, raised on the EDT, and that a zero exit shows none.